FocusableItemView uses unclear parameter names: the constructor takes "wrap" and "wrap2", and setItemValue takes "obj". Readers can't tell which argument is the width and which is the height. The names should say what the values mean so callers pass them in the right order.

Today the FocusableItemView constructor passes "wrap" and "wrap2" to initView. It then copies them into w and h, in the reverse order. So wrap is the width and wrap2 is the height, but nothing in the signature says so. The nearby comment says sizes are given for a 1920-wide design and scaled to the screen width. With these names it is easy to swap the two arguments at a call site. setItemValue(Object obj) only stores its argument in the public field tag, so "value" describes it better. I am renaming to width/height and value. Behaviour stays the same, because the locals w and h and the tag field are untouched.

This is part of a wider cleanup of placeholder parameter names. ItemListView, LoadMoreListView, ApiJson and HttpRequester get the same kind of rename. Parameter names are not part of a Java signature, so subclasses and callers need no edits. Since nothing observable changes, no new test is needed. Existing layout and focus behaviour should pass unchanged.